When the QA activity is recreated while an input dialog is open, for example on a rotation or after the process is restored, the app cannot rebuild the dialog. Examples are the submit dialog that asks for the printed quantity and the impositions dialog. Android recreates fragments through a no-argument constructor, and this dialog takes everything in its constructor, including its listener. The dialog should survive recreation. It should keep its title, button texts, optional message and upper limit, and it should still report the entered number to the fragment that shows it.

Right now InputDialogFragment takes title, positiveMessage, negativeMessage, the listener, an optional maxValue and an optional message as constructor properties. That works on first show. But a fragment manager restoring a showing DialogFragment creates it through the empty constructor, and there isn't one, so restore fails. Even if it existed, the title, texts and listener held in fields would be lost.

I plan to give the class an empty primary constructor and keep a secondary constructor with the same argument order minus the listener. That constructor packs the values into arguments with bundleOf, and private getters read them back through requireArguments(). maxValue stays nullable: I read it with get() and cast it to Long?, because getLong would turn an absent value into 0. The listener cannot go in a bundle, so it becomes parentFragment cast to InputDialogListener. Every caller shows the dialog on the fragment's childFragmentManager, so the parent is the fragment that used to be passed in, and it is probably the implementer of the interface. That is worth confirming. Because maxValue is now a getter and not a stable val, the check in isValidInput has to capture it once with let and not rely on a smart cast. The bound stays inclusive.

QaNavSubmitClickListener and both InputDialogFragment calls in QaNavFragmentLambda must drop the fragment argument. The QA job test should recreate the activity while the submit dialog is open. Then it should find the restored dialog by its "submit" tag in the new QaNavFragment's child manager, enter 5000 and confirm. Finally it should check that the session completes with that printed quantity.